The "guess you like" step at the end of registration no longer builds. It relies on a helper that is gone from the project, and it refers to a check-background view in the item row binding under a name that no longer matches. All three exits into the main screen must still work after the change: the skip entry, confirming with nothing selected, and confirming after following picks. Each should close the registration screens behind it, so Back cannot return into sign-up. Rows should still show the check background only when a user's onlineStatus is 1.

RegLikeFragment leaves for MainActivity from three places. One is the grey skip text's debounced click. Another is the confirm path when the page adapter's checkedCount is 0. The third is after the follow request with status 1 and the checked ids has been awaited. Each one calls beforeStartActivity() from the helper package, builds the intent, applies OooO0O0() to it, and starts the activity. That helper import no longer resolves. Its job there was probably to clear the existing activities before the main screen opens. ActivityStack in app.util2 is already used elsewhere, for example by FootListVm for topActivity. Its finishAllActivities() says that intent directly, so I call it at the same point in each path rather than writing a local replacement.

The order stays as it is. I capture requireActivity() first, then finish everything, then call activity.startActivity(intent). Starting from an activity that has just been asked to finish should still work, since finish only schedules its teardown. I keep OooO0O0() on the intent untouched. Its meaning is unclear, and reordering or dropping it is out of scope.

The row binding for ItemPalyerGuessLikeBinding probably exposes the check background as ivCheckBg now, so I rename the reference. The visibility rule stays model.onlineStatus == 1. Any other value hides the view, so recycled rows do not keep an earlier state.

I still need to check two things. Any other callers of beforeStartActivity probably need the same switch. The item layout's id should actually be ivCheckBg.

A test should cover all three exits. Each should land on MainActivity with no registration activity left underneath, so Back leaves the app instead of returning to sign-up. The follow request should be sent only when something is checked. A row should show the check background only for onlineStatus 1, including after scrolling recycles it.